Converting dp values to pixels uses a free function, dp(context, value), at call sites across the codebase. It reads awkwardly and does not match the Kotlin extension style used elsewhere. We want the conversion written as a call on the Context, with unchanged pixel results, and callers such as the VIP privileges tab adapter updated to match.

Today VipPrivilegesTabAdapter calls the top-level dp(context, 10) for the MarginPageTransformer gap and dp(context, 39) for the horizontal padding on the ViewPager2's inner RecyclerView. That padding, with clipToPadding off, lets the neighbouring card show beside the current one. I'm switching the conversion to an extension on Context, so these become context.dp(10) and context.dp(39). I prefer an extension to keeping the two-argument helper because it reads naturally and fits the updatePadding-style calls already here. The conversion itself must not change. Same density maths, same rounding, same return type. Otherwise the 10dp gap and 39dp padding would shift.

The old helper's other callers probably need the same update, so I still have to search the project for them. Either the old function goes away or it delegates to the new one. A small unit test should check that context.dp(n) gives the same pixels as the old formula at a few densities.